The app's shared helper class is still called AppFileUtils, but it holds much more than file handling: preferences, permission dialogs, device checks. Call sites across the app, including the VIP check in ServerConfig, should use the renamed utility class so the code reads consistently and still compiles.

In ServerConfig.chooseServiceUrl I look up the "VOffice_User_Vip" string preference twice. If it is non-empty, foundVip depends on whether it contains GlobalInfo.userCode. If it is empty, I fall back to the R.string.user_vip resource and check for the code wrapped in commas. The preference reads go through AppFileUtils.getStringPref. Since the helper class is being renamed to VofficeUtils, these two calls break unless I point them at the new name. I keep the arguments, the empty default and the fallback branch exactly as they are, so the VIP decision does not change.

I am not reshaping the logic here, for example by reading the preference once into a local. That would be a separate change, and this rename should stay mechanical. The same rename runs through LoginActivity2, SignClickListener2 and SettingSignActivity. I still need to check this file's imports and any other callers. A test should confirm that foundVip comes out the same for a stored preference, an empty one, and the resource fallback.